The storage permission screen no longer compiles against the current shared code. The toast helper, the download-URL type this file refers to as DownloadUrl, and the permission-result override no longer match what the base and utility code provide. It needs to build again, with the permission flow behaving as before.

Today onRequestPermissionsResult takes permissions as Array<out String> and calls showToast(this, message) on denial. The project is being moved onto a different set of shared APIs. In the other screens, screenName becomes getScreenName() and lifecycleHelper becomes getLifecycleHelper(). setStatusBarColor drops its activity argument, and several classes are reached through import aliases. The showToast call here probably needs the same treatment as setStatusBarColor: it likely now takes only the message and works on the current context. The override likely has to declare Array<String> to match the signature it overrides. For the name DownloadUrl, I'll alias DownloadURL from ui.home rather than rename every use in this file, which is the same approach HomeActivity and VideoListFragment take.

The behaviour stays the same. Only requestCode 200 with a first result of PERMISSION_GRANTED calls onReferEarnClicked. Any other outcome, including an empty grantResults, shows R.string.permission_needed and leaves the queued request in place. A test should check that path. It should also confirm the screen compiles alongside the other changed callers of BaseActivity.